The touch handler and the button-state code in MyPopupWindow use local names that say nothing about what they hold. The bounds of the R.id.li view are stored as height, joy, start and pinyou, and the first list item is called mpp. That makes the dismiss-on-outside-touch check and the userstatus check hard to read and easy to get wrong. The variables should be renamed to say what they mean, with no change in behavior.

Inside the touch listener, I read the top, bottom, left and right edges of the R.id.li view into locals named height, joy, start and pinyou. On ACTION_UP, the window is dismissed when y is above the first or below the second, or x is left of the third or right of the fourth. The logic is correct, but "height" actually holds getTop(), not a height, and the other names are unclear, so the bounds test is hard to check by eye. I will rename them to top, bottom, left and right so the condition reads as a plain rectangle test. Further down, the item cast from list.get(0) is called mpp, and only its userstatus is used to decide whether the bulk button is disabled. I will rename it to first, which matches the comment that only the first item decides the button state.

This is a pure rename. I will keep the strict comparisons, keep the return of true that consumes every touch, and leave the empty-list IndexOutOfBoundsException risk alone. Each local is used only within its own block, so nothing else in the file or project should need to change, although a quick check for shadowing is cheap. I could also hoist the repeated findViewById(R.id.li) calls into one local, but I am leaving that out to keep the change a rename only. For a test, an ACTION_UP just outside each edge should still dismiss the window, and one exactly on an edge should not.